Several medium-eCPM ad placements (alarm popup, invite tab, mega-quiz popup, live-match popup, redemption error popup, rank breakup, battery popup, hourly quiz start screen, history screen) read their ad unit ID from Firebase Remote Config. When Remote Config gives back an empty string, for example before defaults are applied or when the remote value is blank, the helper returns that empty ID and the ad request is made with no unit ID, so no ad loads. Each of these placements should always get a usable ID, falling back to the unit ID bundled in the app's string resources.

Today each medium-eCPM branch in AdMobBannerHelper works the same way. It builds a default_added map holding the bundled string resource for its key and passes it to setDefaultsAsync on firebaseRemoteConfig, or on firebaseRemoteConfigForHistoryScreen for the history screen. It then calls getString with the same key, stores the result in mediumECPM and returns it. Apart from the history screen's else branch, which cycles a stored position, the else branches return a fixed resource ID directly, so only the Remote Config path can produce a bad value.

The cause is in setDefaultsAsync. As the name says, it is asynchronous, and the code calls getString right after it without waiting for the task to finish. If the defaults are not yet active and no fetched value exists for the key, getString gives back an empty string rather than null. A published blank value would have the same effect. In every one of these cases mediumECPM ends up empty and is returned as the ad unit ID.

I considered waiting on the defaults task, or switching to the synchronous setDefaults. Either would reshape every branch and could block the calling thread. Setting defaults once at startup would be cleaner, but it touches code outside these branches and I have not checked what initialization already exists. The smallest fix that matches the current structure is to check whether the result of getString is empty and, if so, assign the same resource that was just placed in default_added. It is one guarded line per branch, and it keeps the return points exactly as they are.

Every fallback has to use the same resource as that branch's default entry. Most keys match their resource names, but the Q2.0 keys do not: "Q2.0_Rank_breakup_braingames_Med" maps to R.string.Q2_0_Rank_breakup_braingames_Med and "Q2.0_Battery_Popup_Med" maps to R.string.Q2_0_Battery_Popup_Med, so I copy those from the matching put call. The hourly quiz branch reads "Hourly_Quiz_Start_Screen_OB_AdMob" and falls back to that resource. The history-screen branch uses the separate config instance, but the guard is the same. The cycling logic in its else branch and all the other else branches stay untouched.

On edge cases: isEmpty does not catch a value that is only whitespace, so a published " " would still pass through as the ID. If a trimmed check seems worth it I can add it later, but empty is the case the race actually produces. The method returns inside these branches, so the fallback has to run before each return. I need to add it at every read site; missing one leaves that placement exposed. There may be other getString calls elsewhere in the class that follow the same pattern, and I should look for them.

A test should mock FirebaseRemoteConfig so that getString returns "" for each medium-eCPM key, then assert that the helper returns the matching context.getString resource value for every placement. It should also confirm that a non-empty remote value is still returned unchanged, so the override keeps working. One test should cover the history-screen instance, which is a separate object and could otherwise be missed.